In the gift bag detail screen, the field holding the claimed gift card number is named `textString`. The name says nothing about what it holds. The value does real work: it is shown after "卡号:", copied to the clipboard, and passed back to the list page as the "code" extra. Anyone reading the claim flow has to trace the field to learn that it is the card number. Please give it a name that says it is the card, without changing what the screen does. Similar vague names (`editable`, `temp`) in the recharge, download task and message screens are being cleaned up alongside.

`textString` in GiftBagDetailFragment gets its value in two places. It is first set from the bundle's `gameCard` when the fragment sets up its views. It is set again from `response.getTotal().getGamecard().get(0).getCard()` after a successful claim. Both the already-claimed path and the just-claimed path use it. In each, it builds the "卡号:" label and is what the copy listener passes to `ClipManagerUtils.copyFromBoard`. `initResult` then puts it into the result intent as "code", and only when `TextUtils.isEmpty` says it isn't empty. The field is the card number in every use, so the generic name is the only problem.

I'll call it `card`. That matches the response accessor `getCard()` and the bundle key `gameCard`. I considered `code`, since the intent extra is "code", but a `TextView` field in this class is already named `code`. Reusing that name would clash or confuse. `cardNumber` would also work, but `card` stays consistent with the data model. The field is private, so no other class can reference it by name. The rename stays inside this file, and the "code" extra key the list page reads does not change.

I need to rename every reference, including the two anonymous `OnClickListener`s. Both read the field when clicked, not when created. That matters on the claim path: the value is assigned just before the listener is set, and it must still be the freshly claimed card. As long as all references move together, none of this changes. The null or empty case in `initResult` keeps its guard. `isAlready` and `mBundle` are untouched. The companion renames in RechargCenterAlipay, DownloadTaskFragment and MessageFragment are just as local. There, `temp` as a content height becomes `oldHeight`, including the `scrollToTop` parameter.

The behaviour should stay exactly the same, so a test would pin down what already happens. An already-claimed bundle shows "卡号:" plus the bundle card. A successful claim shows and copies the response card. `initResult` returns "code" only when the card is non-empty, together with "index" and "isAlready". A clean compile would show that no reference was missed.